The helper that moves D-pad focus to a field when it first appears is copied into several screens: the profile form, the auth screen, the register form and the drawer's edit form. The drawer also keeps its own copy of the number input. I want one shared copy of each, so that a fix or a behaviour change reaches every screen the same way.

Today this file (package app.profile) has its own private Modifier.focusOnStart. It returns the modifier unchanged when request is false. Otherwise it remembers a FocusRequester, calls requestFocus once in a LaunchedEffect wrapped in runCatching, and attaches the requester. The auth screen and app.profile3 have private copies of the same code. The drawer has an internal copy, plus a private NumberField that matches the profile3 one except for its doc comment. Any tweak has to be made four times.

I'm putting one focusOnStart in the connection package. This file then only needs an import, and its call sites, such as NumberField, stay as they are. The drawer's private NumberField goes away. profile3's NumberField becomes internal so the drawer can import it, and its comment now covers both the validate case and the save case. I could have kept the drawer's focusOnStart as the shared copy, since it is already internal, but it belongs in a neutral package, not inside one feature. The unused FocusRequester and LaunchedEffect imports probably need cleaning up. A test should check that the first field gets focus on first composition when request is true, and that nothing happens when it is false.